The coroutine continuation classes do not use one common set of types. ReadByteContinuation, for readByte, is annotated with `DebugInfo`, extends `Continuation2`, and takes a `SuspendContinuation`. Its siblings use still other names. Each of them should build against the standard Kotlin coroutine runtime types so the package compiles and behaves consistently.

ReadByteContinuation holds the state for the suspended readByte call: `source`, `label`, `result`. Its constructor just hands the completion to `super`. Today its annotation is `DebugInfo`, its base class is `Continuation2`, and its constructor takes `SuspendContinuation`. Neighbouring classes use `ContinuationMetadata`, `CoroutineDebugInfo`, `ContinuationBase` and `Continuation2` for the same roles. That mix probably does not resolve against the real runtime. I will move this class to `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, with explicit imports. That makes it match the other continuation classes I am updating alike.

The annotation arguments stay exactly as they are, so coroutine debugging keeps the same class, file, line and method data. The fields and the `super(continuation)` call also stay. Callers that construct ReadByteContinuation now need to pass a `Continuation`. Any leftover uses of the old type names elsewhere still need a look. A compile check, plus a test that resumes readByte and reaches the `EOFException` path, would confirm the wiring.